In the my-space trading screen, the buy form does not reliably fit its tab: its submit button can end up out of view, so a user cannot place a buy without hunting for it. The buy tab should lay out so its button is visible on the screen. The sell-refusal check should also act on the sell form itself rather than on whatever view happens to share an id, so that check tests what users actually touch.

Right now the test builds the trading activity, grabs the buy page and goes straight to buying 600000 and 600519. Nothing checks that the buy form fits its tab, so the submit button can sit off screen without any test noticing. I want an assertion, made before the first buy, that the view with id mytran_headerstock_submit lies within the trading activity's window, allowing a tolerance of 30. I'll use the same in-view helper the other screen tests rely on, not a plain visibility check, because a button can be VISIBLE and still be laid out past the bottom edge.

The sell-refusal step has a different problem. It looks up tv_transactionCount, tv_allStocks and btn_commit_transaction through sale2.getView(). The holdings' column titles reuse two of those ids, so a search from the fragment root can probably land on a column title instead of the form's field. The wait on "可卖1000股", the setText of "2000" and the click could then hit the wrong views. The sell form is the holdings list's first header, so I'll take it from held2's adapter at position 0 and search only inside that view. Asking the adapter for the row, instead of taking a child of the list, also works when the row isn't currently laid out.

What the test must still pin down stays the same: the sellable label shows 1000, and a sale of 2000 is refused with the "可卖数量不足" toast while the holding is unchanged. The new check adds only that the buy button is in view.